When someone taps "don't ask again" on the storage permission prompt, the style screen keeps asking, and the OS denies at once, in a loop. The same happens in the picker flow. The save path also has a problem. When the image file can't be written, for example because the folder can't be created or written to, the app still behaves as if it saved. No error shows and a media scan may be sent for a file that doesn't exist. The streams used for the cropped image and the saved JPEG are never closed either. Saving should close its files, stop re-asking after a permanent refusal, and show a clear "not saved" message on failure.

In onRequestPermissionsResult for request code 1, any result that is not a grant calls requestStoragePermission again. Once the user has refused for good, the system answers immediately with a denial, so we re-enter the handler and ask again. That is a loop. I want to re-ask only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, meaning the user can still be reasoned with. The fall-through into the empty default stays as it is. MainActivity has the same else branch and needs the same guard.

In the save task, a FileOutputStream is opened and compress writes to it, but the stream is never closed. The catch only takes FileNotFoundException, so any failure leaves imageFile set and onSaved treats it as success. I'll close fos after compress and widen the catch to IOException. Closing can throw IOException, and FileNotFoundException is a subclass, so the narrower import goes. In the catch I set imageFile to null. In onSaved, a null result hides saveOverlay and shows a toast with R.string.image_not_saved, and neither the share handler nor the success path runs. The buttons are re-enabled before this branch, so they come back either way. Where the cropped PNG is decoded in the cache dir, I hold the FileInputStream in a variable and close it after decodeStream. CropActivity's write gets the same close and wider catch.

Edge case: if the directory path exists as a plain file, the stream can't be opened. That is the failure I want reported, not a crash and not a scan broadcast for a missing file. Sharing must also not be handed a null file.

Tests: in the save flow, denying the permission while rationale is false must not produce a new permission request, so the last request stays the same object. A successful save ends with the overlay GONE. After replacing the output folder with a file, saving again should show "The image could not be saved" and send no further scan broadcast. The picker flow gets a matching test where a permanent refusal is not re-asked.